On the welcome screen there are two startup problems. On first run, if the startup ad fails to load, the app just sits on the splash screen. When a mandatory update is required, the long-load timer keeps running and can fire over the update prompt. Both should behave cleanly.

In WelcomeActivity the AdStart callback's fail method only logs the code and message. When isFirstRun is true, nothing else moves the flow forward, so a failed ad leaves the user stuck. I'll have fail send message 2 to the handler when isFirstRun is set. That is probably the same step the success path or first-run flow uses to continue. Non-first runs keep today's behaviour, since another path presumably advances them. I'd like to confirm that.

In the version check, when getAppCode is greater than the installed version and isAppMust is true, the code sends message 3 and returns. It never stops longLoadTimer, so the timer can still fire and navigate or show something over the forced-update dialog. I'll cancel it with a null check first. Checking for null matters because the timer may not have been created yet.

Tests should cover two cases. On first run, an ad failure should deliver message 2. A mandatory update should leave no timer callback pending after message 3.